The inner (built-in) wallpapers are looked up through several separate helpers. The fold wallpaper preview screen uses one helper, the fold preview fragment uses a second, and the regular preview fragment uses a third loader. Each has its own names for getting a wallpaper's name, resource id, drawable and count. Every preview screen should take inner-wallpaper data from one shared source. That way, names, resource ids and page counts stay consistent between screens, and analytics report the same wallpaper identifier everywhere.

In the fold preview activity, inner wallpapers are handled through InnerWallpaperHelper from the helper package. It uses getInnerWallpaperName to build the localWallpaperId reported through DataGatherUtils. When the user opens the apply menu, it uses getInnerWallpaperName and getInnerWallpaperResId to fill in curPaper. In local mode, getInnerWallpaperCount is added to the list size to compute pageCount. The fragments do the same job with other classes: one imports InnerWallpaperHelper from an innerwallpaper package, and another calls InnerWallpaperLoader. Having these parallel lookups is what lets screens drift apart.

My plan is to point every caller at wallpaper2.InnerWallpapers. That class already sits beside WallpaperHelper in the wallpaper2 package, and the static wallpaper service already routes through it. I am not adding another wrapper, because that would just create a fourth variant. In this activity, the name comes from getWallpaperName(position) and the resource id from getImageResId(position). The page count adds names.size(). This relies on names holding exactly one entry per inner wallpaper, which I should confirm. The fragments switch to getDrawable(pos, context). Note that the argument order is reversed from the old helper's, so every call site needs care. The fragments also use getWallpaperName where they used to ask for a path, so I need to check that ThemePathUtils.getInnerWallpaperImageFilePath accepts a bare name.

The edge cases are the boundaries between list items and inner pages. The analytics branch treats position > innerSize as online. A test should pin that positions up to and including innerSize resolve a name. It should also check that pageCount equals the item count plus the inner count, and that the name and resource id agree for the same position.